The listener classes on the membership upgrade page have names that hide what they do. The second and third plan rows use "PaySelectOne/Two" names, the pay button uses a generic "Detail" name, and the cancel button of the network-error dialog uses a "Retry" listener that only closes the page. These misleading names invite mistakes when someone edits the page. Each handler should be named for what it actually does.

Right now setEvents wires the first plan row to UpgradeItem1ClickListener. The second and third rows use PaySelectOneListener and PaySelectTwoListener, and the pay TextView uses DetailClickListener. The naming is inconsistent, and the "Two" listener's own doc says it selects item 2 while it sits on the third row, so the numbering is off by one against the layouts. The worse problem is in showNetworkErrorHint: the negative "取消" button gets a RetryDialogListener whose documentation admits nothing is retried and it just calls finishPage. The fix is to rename the classes and keep their bodies. The row listeners follow the existing UpgradeItem1ClickListener pattern, the pay button becomes UpgradePayClickListener, and the retry listener becomes CloseDialogListener. Renaming is better than merging the two dialog listeners, because ReturnDialogListener is kept as its own class.

ReturnDialogListener's doc comment points at RetryDialogListener by name, so it needs updating. Other places that still use the old names need a search. The behaviour must not change: the second and third rows still call selectItem with indices 1 and 2, and both dialog buttons still finish the page. A test should check that those indices stay distinct and that tapping each dialog button closes the page.